The new-order screen still talks to the old account singleton, the old analytics tracker and the old toast call. Neighbouring screens (the stop-loss/take-profit editor, the strategy editor, the other new-order activity) are moving to the shared order repository, analytics helper and toast entry point. This screen should follow, so the project uses one set of helpers and the old ones can be retired. Nothing the user sees should change: the same validation messages in the same cases, the same insufficient-funds handling, the same page-view event, and the same misquote cancellation.

Today this activity reaches three legacy entry points. When the page opens, it calls AnalyticsTracker2.getInstance().trackEvent with "trades_page_view" and an Account field that reads "Demo" when AccountPrefs.getAccountType() is "3" and "Live" otherwise. onMisquoteCancelled hands off to AccountManager.getInstance().onMisquoteCancel(). Every validation failure and the demo insufficient-funds path call ToastUtils.showToast with a string resource. None of these has a bug of its own. The issue is that the rest of the project is converging on OrderRepository, AnalyticsHelper and ToastUtils.show, and this file holds the old names in place.

So the work is mechanical: swap the imports and the call sites and leave the logic untouched. I considered wrapping the old names in a small local adapter to keep the churn down. That would only hide the stale dependency, and the sibling files are making straight replacements, so I do the same here. I also leave AccountPrefs and AccountActionHelper as they are. The other new-order activity reads the account type from UserSession instead, but folding that into this step would widen it beyond renaming and mix in a possible behaviour difference.

Each rename is only safe if the new target behaves like the old one, and some of that still needs checking. AnalyticsHelper is called statically in the sibling file as AnalyticsHelper.logEvent, while here I call AnalyticsHelper.getInstance().trackEvent with a HashMap. I need to confirm that the getInstance/trackEvent form exists and reaches the same backend. Otherwise this page view would stop being reported, or show up under a different event. The same goes for OrderRepository.getInstance().onMisquoteCancel(): the sibling code uses static members like getSymbolList and getProfitLoss, so I need to confirm the instance accessor and the method are there and clear the same misquote state. For ToastUtils.show I should check that it takes a plain String and keeps the same duration and threading as showToast. That matters because some of these toasts fire back to back as the user corrects input.

The validation ladder around the toasts must stay exactly as it is. An empty volume gets please_enter_correct_volume. A zero volume gets number_error before any range check. Out-of-range lots or a volume that is not a multiple of the step get number_of_lots_enter. Take-profit and stop-loss are compared with mathCompare against the direction for buy or sell. The pending-order path uses takeProfitDirection and its negation, then compares the at-price against atPriceDirection. Every branch still returns right after its toast. Only the toast call changes, and I must not touch any comparison operand or sign while editing these lines.

Other work comes with this. Every file that still imports AccountManager, AnalyticsTracker2 or the old showToast needs the same treatment before the old classes can go. The sibling files show that sweep under way, including adding the ToastUtils import where it was missing. A build will catch any call site that was missed, but it will not catch a semantic difference between old and new helpers. That is why the checks above matter.

For tests, I would check that a zero volume yields exactly the number_error message and no order request, and that a buy order with take-profit below the bound yields error_take_profit_range. I would check that a demo account with insufficient funds gets a toast rather than the dialog, and that opening the page sends "trades_page_view" with Account "Demo" for type "3". Finally, cancelling a misquote should reach the repository's onMisquoteCancel.